The binding classes pass bare integers such as 129, 97, 33 and 1 to setInputType for password, name, email and plain text fields. Nobody reading them can tell which keyboard or masking each field gets. The values should be written so their meaning is obvious, with no change in behaviour.

In this change-password dialog binding, the block guarded by the 0x8 dirty flag sets the input type of both password and repeatPassword to 129. It also sets their hints. The number 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128), so the fields are masked. None of that is visible at the call site. The other binding classes use the same style: 97 for person names, 33 for email and 1 for plain text.

I'll write each value as the OR of the android.text.InputType constants it is made of. The combined int must come out identical, so behaviour stays the same. I'll fully qualify the class in keeping with this file's qualified references. I won't add a local constant, because the platform names are already clear. In the sibling bindings I'll also remove the redundant (Object) casts on setTag(null). A useful check is that each new expression equals its old literal, for example that the password fields still report 129.